The UI component classes still type their lambda fields and parameters with opaque types like zx.a_2 and zx.k_2. The wanted outcome is that NegatedActionLambda and its sibling components use the standard Kotlin function types instead. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

Right now NegatedActionLambda holds a `source` typed zx.a_2 and a `callback` typed zx.k_2. In invoke it reads `source.invoke()`, casts the result to Boolean, negates it, and hands the result to `callback.b(...)`. The stored `mode` is never read. These types are unclear names that are probably just the zero- and one-argument function interfaces. Neighbouring classes such as ManualTopUpContent, TextLambda, ScreenContentRenderer and ScreenScaffold are getting the same retyping to Function0/Function1, Modifier and Composer. So I'm doing this file as part of that sweep rather than wrapping or adapting the old types.

I'll retype the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1. The call then becomes `callback.invoke(negated)`. The class itself still implements zx.a_2 and still returns kx.j0_2.a, so I'm leaving those alone for now. Callers that construct NegatedActionLambda still need a look, to confirm they pass real Function0/Function1 instances. A test should check that invoke passes the inverse of the source value to the callback for every mode.